Videos downloaded by the Hanju app (under hanju/download on external storage) must each appear as a separate entry, with that file's own size and path. Today nothing checks this. A wrong size or path would make the cleaner show misleading totals or delete the wrong file.

The loader's hasHanjuFilePath() walks the hanju download folder and returns a list of MusicInfo entries. I still need to check how it builds each entry. A walker like this can easily attach the folder's total, or one shared length, to every child, or pair a size with the wrong file's path. The downloads sit one level deeper, inside a per-show folder, so the walk also has to go into those subfolders. If the check shows the loader gets any of this wrong, I fix it there.

The test should write two .mp4 files of different lengths, 1000 and 3000 bytes, into hanju/download/show. It then expects exactly two entries whose sizes add up to 4000. That sum rules out both the folder total on each entry and a duplicated size. Because each file is named after its length, the test can check that the first entry's URL matches its own size without depending on listing order.